In a group conversation, after a sender withdraws a message and then sends it again with the same client id, the resend does not come through as a new message. Instead the server hands back the withdrawn message, and the other members never receive the resend. Resending a withdrawn message should store it anew and deliver it to the group like any other message. The group chat application test should cover this: withdraw a message, resend it under the same client id, and have the reader get it.

Today `updateChatMessage` in `ChatMessageTimelineService` looks up the originId through `existsMessage` before inserting. If anything matches, it returns that cached copy, the same dedupe `saveChatMessage` does. `deleteMessage` removes only the Mongo document. It leaves the `CHAT_MESSAGE:` cache entries under both the originId and the message id, so after a withdraw the originId still resolves to the deleted message. A resend with the same client id therefore gets back the withdrawn id, and nothing new reaches the reader.

I'll do two things. `deleteMessage` will fetch the cached copy and drop both keys, so neither `getMessage` nor the originId check finds a deleted message. `updateChatMessage` will stop deduping, so it always inserts and the originId then points at the new document. I'm leaving `saveChatMessage`'s dedupe in place, because a genuine retry of a live message should still collapse to one copy. Separately, `getMessages` passes `SynchronizeMessage` objects straight into the `in` criterion. That probably never matches any ids, so it needs to map each one to `getMessageId` first.

In the test, `say` needs an overload that takes an explicit client id, with the existing three-argument form delegating to it using a random UUID. The withdraw test will keep the first message's client id. After the reader sees the 10401 withdraw notice, the sender resends "one" under that same id. The test then requires that `stored` returns a message and that the reader receives one whose id equals the resend's id. If the old id came back, the reader would not get a new delivery for it, which pins down the stale-cache behaviour.